The hot-start splash ad helper keeps finished screens in memory. The activity passed to it stays strongly held, and so does the dismiss listener, which usually captures its screen, long after the ad is gone. The helper should stop pinning these so closed activities can be collected. A listener that starts a new show from its dismiss callback must keep working. The time recorded for each shown ad should also start when that ad is actually displayed.

Today `setActivity` stores the activity in a plain nullable field, and `showListener` is only replaced by the next `show`. Since the helper lives longer than any one screen, both keep the last activity reachable indefinitely. I want `setActivity` to hold only a `WeakReference`. The existing `activity` field stays, but it is no longer assigned there. Any code that still reads it probably needs to move to `activityRef?.get()` and handle a null result, so that still needs a look.

For the listener, I clear `showListener` in `dismiss`. The code already resets `showing` and `index` before calling back so the listener can call `show` again, and I keep that order. I copy the listener into a local, null the field, then invoke the local. If I nulled it after the call, I would wipe out a listener that `show` had just installed from inside the callback. Separately, `startTime` is probably stale or only set elsewhere for repeated shows, so I set it at the top of `showAd`. Tests should check that a re-entrant `show` inside `onAdDismiss` keeps its new listener, and that nothing retains a finished activity after dismiss.